The GeoTIFF import test in PickingOperatorsTest calls the importer's start directly from the test thread. That drives Swing's file chooser from outside the event thread. This is not how a user triggers an import, and it can make the test flaky or misleading. The test should start the import the way the menu entry does.

Right now the test writes a small GeoTIFF, looks up the GeoTIFFImporter through getImporterByClassPath, and sets the file with setAutomaticOpenFile. Then, inside answering, it calls importer.start() on whatever thread answering runs the callable on. The file chooser that start brings up is a Swing component. Setting its selection or showing it from a non-EDT thread breaks Swing's threading rule, so the test could race or behave differently from real use. The menu entry instead fires the importer's action on the event thread.

I want the test to exercise that real path. So I wrap importer.getAction().actionPerformed(null) in SwingUtilities.invokeAndWait and leave answering to supply the file. invokeAndWait keeps the callable blocking until the action has been dispatched, which keeps the existing sequencing. Passing a null event should be fine, but I still need to check that the action ignores its event. I also need to check that SwingUtilities is already imported in the file. The following Ui.until wait for the "dem.tif" scene and the grid assertions stay as they are.